The find-admission-ID screen has fallen out of step with the code around it. The phone verification request and the view model now use different names (`isdCode` and `phone` on the request, plus a renamed setter for the chosen admission ID), so the screen no longer lines up with them. The screen also lacks a simple back-only top bar. There is no shared handler that opens and closes the linked-student sheet on view-model events and shows their messages to the user. The phone field should show the call icon directly. Everything else should keep working as it does today: selection resetting on each lookup, and CONTINUE submitting the chosen ID and going back.

Today `BodyOfTheFindAdmissionID` builds a `VerifyPhoneRequest` on every recomposition with the country code fixed at "+91" and the current phone text. The VERIFY click posts whichever copy the latest composition produced. The phone field's leading icon comes from a separate `PhoneNumberLeadingIcon` composable. In `LinkedStudentList`, two `var` delegates hold the selected index and admission ID. They are remembered inside the non-loading branch, so each new lookup starts at -1 and "". An inline `LazyColumn` with `itemsIndexed` writes both values on click. CONTINUE calls `setAdmissionId` on the view model and pops the back stack.

The cause is a rename in the code this screen depends on. The request model now calls its fields `isdCode` and `phone`, and the view model's setter is now `setAdminID`. I only rename the call sites and keep the values the same: "+91" and `phoneNumberState.value.text`. While I am in the phone field, I inline the icon: `ic_call_us` at 20.dp with tint `0xFF263643` and the content description "Call Icon".

For the list, I move the item content out of `LinkedStudentList` into `LinkedStudentListContent`, which supplies the `LazyColumn` content. It has to write the selection, so I pass the `MutableState` objects (`selectedStudent`, `selectedAdmission`) rather than the delegated values. In the parent I keep read-only `by` delegates for what CONTINUE needs. I also pass `findAdmissionIdViewModel`, the response and the modifier. I still need to check that the extracted content does what the old `onClick` did: set both index and admission ID together, and highlight by `selectedStudentIndex == index`. I could have kept the inline lambda. Extracting it, though, keeps this composable focused on layout and the CONTINUE button. Both states stay remembered inside the non-loading branch, so the reset-per-lookup behaviour holds.

I add two pieces. `FindAdmissionTopBar` is a white `TopAppBar` with no title, zero elevation, and an `IconButton` using `ic_arrow_back_v2` that calls `onBackClick`. `handleFindAdmissionEvent` is not a composable. It takes a `Context` and a `ModalBottomSheetState` and returns a suspend handler. `OpenDrawer` maps to `state.show()`, `CloseDrawer` to `state.hide()`, `ShowSnackbar` to a short `Toast` of `uiText.asString(context)`, and `Error` to nothing, because the view model has already set its error state. Returning a suspend lambda fits `collectLatest`. One consequence is that a new event cancels an unfinished show or hide animation, which seems acceptable. Showing `ShowSnackbar` as a toast is a deliberate choice; I keep the event name so other call sites don't change. For `LookingForLinkedStudent`, the old default `popBackStack` only evaluated a route string and did nothing. The new default is `LookingForLinkedStudentAction`. I should confirm it is equally harmless for callers that rely on the default.

Other files need to change too: the request model, the view model setter, the caller that collects events and wires the top bar's back click, and the `LinkedStudentListContent` definition. I also have to make sure the imports (`Context`, `Toast`, `IconButton`, `TopAppBar`, `asString`) resolve. `PhoneNumberLeadingIcon` may be left unused, so that should be checked.

Tests should pin several behaviours. The request carries "+91" in `isdCode` and the typed text in `phone`. Tapping a student highlights it, and CONTINUE passes that student's admission ID to `setAdminID` and pops the back stack. A new lookup clears the selection. A null `data` shows an empty list. `OpenDrawer` and `CloseDrawer` leave the sheet visible and hidden respectively. `ShowSnackbar` does not touch the sheet. The top bar's back button calls `onBackClick` exactly once.